The UI tests that check what the screens send to the fake backend are fragile. They pick requests out of the recorded list by position, either the first one, the last one, or a fixed count, or they match against the whole list turned into a string. Any extra or reordered call, such as a cart badge refresh or a tag lookup, breaks them or lets them pass for the wrong reason. Each check should look at the most recent call to the endpoint it cares about, and request counts should be kept per endpoint.

In GoodsCartTest, the confirm-order check reads backend.requests.get(0) and expects it to start with "user/shop/confirmOrder". The submit check reads the final entry of the list and expects it to be "user/shop/submitOrder". Both assume the screen sends nothing else, or sends it in a fixed order. The other suites do the same: GoodsListsTest compares the total request count, and ServeScreensTest matches against the joined list. That joined-list form can even pick up a match from an earlier call to the same endpoint with the wrong parameters. The real cause is that the recorded requests are addressed by index rather than by endpoint.

I want two shared helpers in GoodsTestSupport, next to startBackend and waitFor. One returns the latest recorded request for a given path and the other counts requests for a given path. Each assertion then only matches the body, such as "numIid":"7" or "shopItems":"7:2;8:4". The lookup picks the latest call, not the first, so that after a reload or a second page the check sees the newest parameters. The pageIndex 2 check in GoodsListsTest relies on that. If the endpoint was never called, the lookup should probably return an empty string rather than null, so that waitFor lambdas can poll it without throwing.

The address and psway assertion on the submit body keeps its regex, because it already matches anywhere in the text. The tests should still fail when the expected endpoint is missing. They should pass no matter what unrelated requests come before or after it.